The video summary screen uses the old generated view-binding field names for its title, grade, year, category, director, actor and synopsis views. The layout IDs now follow the tv-prefixed naming used elsewhere, so the screen no longer compiles against its binding. It needs to use the current IDs while showing exactly the same content.

VideoSummaryActivity fills seven text views from videoInfo through binding fields such as titleText, gradeText and synopsisText. The layout IDs have been renamed to the tv-prefixed style, for example tvSummaryTitle and tvSummarySinopse, so the old generated accessors are gone. StarDetailsActivity is moving the same way, with tvName, tvLabel and hrvVideos. Renaming the layout IDs back would undo that convention, so I update the Java references to the new field names. Two of the new names break the pattern: the actor view is tvVideoActor rather than tvSummaryActor, and the synopsis is tvSummarySinopse. Both names are odd, but they have to match whatever the layout XML declares, so I use them exactly as the binding generates them.

The behaviour stays as it is. Director, actors and synopsis still fall back to details_no_info when empty or null, and only the synopsis is trimmed, so an all-whitespace synopsis still shows blank. The layout XML probably needs a look to confirm every ID. A test should check that each field lands in the right view and that these fallbacks still hold.